The two "pair again" helper extensions on RecorderAndSetup are currently public. That makes them part of the module's API surface, even though they are only meant for use inside the module. They should be restricted to module-internal visibility so outside callers cannot depend on them.

Both extension functions, pairAgainCheckSetup and pairAgainWatchState, are declared at top level with default public visibility. The first waits on actions.free() so its check cannot overlap a running action. The second collects the distinct enabled values of state and never returns on its own. They are implementation details of the pairing flow, yet any consumer of the module can call them. The long-running collect makes that exposure riskier.

I'm marking both internal rather than private, because they are probably called from other files in the same module. A file-private modifier would break those callers. The behaviour of both bodies stays exactly as it is; only the visibility changes. I still need to check for callers outside the module, including tests in another module and any explicit-API or binary-compatibility dump that lists these symbols, and update them. No new behaviour needs a test. Compiling the module and its dependents is the real check.